The difficulty-selection menu activity still wraps every findViewById lookup in an explicit cast to ImageView, RelativeLayout or Button. With the current SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which adds warning noise and hides warnings that matter. Please clean up the view lookups in this activity so they no longer carry redundant casts. The screen must look and behave exactly as before: same sizes, same layout parameters, same button handlers.

In this activity the view setup looks up the title image, the menu background, the button container, the four difficulty buttons (menuButton1 through menuButton4), and the four icon buttons in layoutIconButtons (settingsButton, helpButton, shareButton, moreAppsButton). Each lookup is written as a cast around findViewById, for example (Button) findViewById(R.id.btnMenu1). After each lookup the code resizes the view, and for the buttons also sets the typeface or RelativeLayout params.

The casts exist because findViewById used to return a plain View. It now has a generic signature that returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and tooling reports them. The goal is to get rid of that noise without changing what runs.

The fix is to drop the cast and let inference work. Locals like title, menuBackground and contenedorBtnMenu are declared with a concrete type on the same line, and the button fields are already declared as Button, so inference has a target in every case. I am not changing these to View or adding view binding. That would be a larger refactor and would touch the layout and other files, which this cleanup doesn't need.

Some casts must stay. Those are the (RelativeLayout.LayoutParams) casts on getLayoutParams() in layoutIconButtons and the (int) casts on the size arithmetic. getLayoutParams() is not generic, so the LayoutParams cast is still required. The int casts on the scaled double products change values, so they are not redundant. The runtime behaviour is the same as before. The generic method still does an unchecked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as it does now. The (int) (screenHeight / 8) height arithmetic is untouched. I also need to confirm the project's compileSdk is new enough for the generic signature, or the build breaks. The removed casts suggest it probably is, because these lookups are flagged as redundant, but I'll check the build configuration.

Nothing else should need to change. The resource ids are unchanged and the field declarations keep their types. The click listeners attached to each menu button stay the same.

There is no new logic here, so a new unit test wouldn't add much. What matters is that the module compiles and the menu still inflates. A smoke test that launches the activity and checks that the title, the four difficulty buttons and the four icon buttons are present would confirm that no lookup resolves to the wrong type. It should also assert that their layout sizes still follow the screen-height and screen-width proportions.